The screens expect a number of app colours that the shared Colors class does not provide: an accent/brand tone, a darker brand shade, a highlight, gradient ends for close, success, warning and disabled states, plus muted, divider and danger text. They need one common source so the screens stay consistent.

Colors today holds only the system-style tones (gray, gray2, gray4, red, green, orange, secondaryLabel, tertiaryLabel and the like), packed as longs through Z.o_2.b, with accessors such as getGreen. The screens also need app-level colours, and the new per-area palettes (EmojiColors, ColorPalette, Palette) point back at Colors.accent, Colors.closeEnd, Colors.warningEnd and Colors.successEnd. So those names have to exist here first. Where a system tone already fits, I alias it: closeStart is gray, disabledEnd is gray2, secondaryText is secondaryLabel, and dangerColor returns red. Only the truly new tones are built from ARGB literals through Z.o_2.c. That keeps one source of truth for each tone instead of copying values into each palette.

Some callers probably read these as fields and others as methods, so I expose both forms where needed. successEnd exists as a field and as a method returning that field. The gradients are light, so they take dark text, while buttons take white text. A test should check that each alias equals its base colour, for example accent and brand are the same.